Two local variables in TrackHolder are assigned but never read. One is in onLoadTaskConcluded, which stores the removed failure-count entry. The other is in the retry-delay computation, which copies RetryPolicy.noRetryStatusCodes into a Set. They add noise and trigger unused-variable warnings. Tidy them up without changing behavior.

In onLoadTaskConcluded I hold the lock on the tertiary HashMap and remove the entry for loadTaskId, casting the result to int[] and storing it in counts, which nothing reads. In the retry-delay method, statusCodes is assigned from RetryPolicy.noRetryStatusCodes and then ignored. computeRetryDelay gets only the load kind, the supplier's Boolean, responseCode, isConnectionError and the two failure counts. Neither variable affects control flow, so both are dead stores.

I keep the remove call itself, because it matters that the map entry is dropped inside the synchronized block. I drop only the assignment and the cast. Dropping the cast also means a bad value type can no longer throw ClassCastException there. That seems fine given that the counts are put into the map as int[]. Reading a static field of RetryPolicy probably has no side effect beyond loading the class, which computeRetryDelay triggers anyway. Existing tests on retry delays and on concluded-task cleanup should still pass unchanged. That would confirm the entry is still removed and the computed delays are the same.